The language type that the app-language lookup returns currently lives inside the global-locale class. Other parts of the app need it without depending on that class, so it should sit in a shared localization utility. The context menu's flag overlay must keep working as it does now.

The context menu builds a future for the flag overlay. When USE_LOCALE_FEATURE is set, it asks AppGlobalLocale.instance().getAppLanguage(). Otherwise it falls back to a completed future of null, typed explicitly as AppGlobalLocale.Language. The callback turns the language into an icon id through AppGlobalLocale.determineIcon(locale.language()), and a null locale gives 0, so no overlay is drawn. Once the Language type moves to LocalizationUtils, the explicit type argument on the fallback has to name the new location. Otherwise the two branches of the conditional no longer agree on a type, and the file won't compile.

I only update the type witness and add the import. The call to determineIcon and the null handling stay as they are. I still need to check that getAppLanguage now returns a future of LocalizationUtils.Language, and that any other code referring to the old nested type gets updated the same way. A test should confirm that with the feature off the future yields null and no flag icon is drawn, and with it on the icon still matches the language.